The routing table that decides which screen opens for a form type is wired directly to every screen class, so the tools code that builds form Intents cannot compile, load or be tested without all of those screens. Routing should keep working exactly as now: the same form types and the same "with document" choices open the same screens, with the same extras. It should just refer to the screens by name instead of linking to them. Tests that check which screen a menu item or document opens should still be able to assert the exact target.

Right now FormNavigator.screenFor returns a Class<? extends Activity>, and buildIntent hands that class to new Intent(context, screen). To do that, the navigator imports seventeen screen classes across the windows and details packages, from FormType01Activity to FormType497ListActivity and FormTypeDetailActivity. So a helper in the tools package depends at compile time on nearly the whole UI layer, and the screens probably call back into the navigator. Anything that only wants to build an Intent, including a test, drags all of those classes along.

The navigator never uses these classes for anything except their identity as an Intent target. An Intent can name its component by package and class name, so I can make screenFor return a String and build the Intent with new Intent().setClassName(context, screen). That keeps the routing decision in one switch, drops every screen import, and leaves the rest of buildIntent alone: the docCode and goToDetail test that sets withDocument, the early null return for an unhandled type, and the loop copying params into extras. I add two prefixes, one for the windows package and one for the details package, so each case stays one readable line. I considered keeping Class and loading it with Class.forName, but that brings back a runtime lookup and exception handling for no gain. A ComponentName would work as well, but setClassName with the context already gives the app's own package, so a plain name is enough.

The mapping has to stay identical case by case. Types 9, 15, 17 and 497 still branch on withDocument: 9 goes to FormType05Activity with a document and FormType09Activity without, 15 to the detail or list screen, 17 to FormTypeDetailActivity or FormType17Activity, and 497 to FormType497DetailActivityNew or FormType497ListActivity. 16 and 22 both go to FormTypeDetailActivity in the details package, 8 goes to FormType15DetailActivity, 496 always to FormType497DetailActivityNew, and unknown types still return null. The package split needs the most care, because the detail screen alone lives under details.

The cost is that the compiler no longer checks these names. A typo or a later rename of a screen would only show up when the Intent is started, as an activity-not-found failure, not as a build error. I accept that trade-off, and tests should cover it.

Callers of screenFor need updating. StartLoginMenuTest currently compares screenFor(formType, false).getName() with the started Intent's component, and now it compares the string directly. Any other caller that expects a Class needs the same look. In the same area, the FormType30 callbacks (FormDataCallback4, FormType30LoadCallback) stop calling FormType30Activity's static helpers and call instance methods on the activity instead (requestTreeNode, insertTreeRows, queryDocument, fetchFormInfo). That is part of loosening static ties to the screen classes.

For tests, the most useful check is that a document opened from its list resolves to the real class. For form 110120, type 17, with docCode FH20240001, the Intent's component class name should equal FormTypeDetailActivity.class.getName(). That pins both the details prefix and the withDocument branch. Launching that activity from the Intent, editing the 备注 field and tapping save shows end to end that the named component really starts and works. The menu test keeps covering the list side by checking the started component against screenFor with withDocument false.